The monthly expense pie chart fragment no longer builds against the rest of the app. It imports the resource class from the wrong package and calls category and date helpers in a form the current `FamilyStore` and `DateUtils` no longer expose. It also styles the chart through an older styler method and label string. Its selection listener uses unclear single-letter types and methods instead of the charting library's own listener API.

The fragment should compile again and keep showing this month's per-category expense totals as a pie chart, with the same month range used elsewhere in the app.

Right now the fragment loops over category names and builds one Realm query per category. Each query filters on `type` 0 and a `billDate` range that starts at `monthStart` and ends before `dateUtils.getMonthEnd(monthStart)`, then sums `money`. Categories whose total is zero or negative are skipped. The collected map goes to `styler.showPieChart` with `AppStrings.getPieChartLabel()`.

The problems are all at the seams with other code. `app.R` is the wrong resource package; the app's resources live under `com.allalia.fastrecord.R`. `FamilyStore.loadCategoryNames$default(FamilyStore.INSTANCE, false, 1, null)` is a static default-argument helper, and the store is now called as a plain instance method, `FamilyStore.INSTANCE.loadCategoryNames()`. The chart listener is written against unclear names (`d_2`, `h_2`, `c.i.a.a.g.c_2`, methods `a` and `b`). It should implement MPAndroidChart's `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`.

For the upper bound I'll use `dateUtils.addOneMonth(monthStart)`, which is the call `BillSummaryViewModel` is moving to and `MultiChartActivity` already uses. That way every monthly total in the app uses the same half-open range: from the first instant of the month up to, but not including, the first instant of the next. It's unclear whether `getMonthEnd` returned a last-day timestamp. If it did, combining it with `lessThan` could drop bills made late on the final day, so it's worth checking. Styling moves to `styler.styleChart` with `AppStrings.getExpenseOverview()`. I still need to confirm that `PieChartStyler` and `AppStrings` expose exactly those names and the same parameter order, with the trailing boolean kept as `true`.

The rule that skips categories with no positive total stays as it is, so there are still no empty slices. A test should seed bills at the first second of the month, on the last day of the month, and at the first second of the next month. It should check that the first two are summed and the third is not. It should also check that a category with only income bills (`type` not 0), or with no bills, gets no slice. A compile check is enough for the listener, since both of its callbacks stay empty.